Several classes call the null-check helper as `Intrinsics.f`, a name that says nothing, and sibling classes use other terse helpers such as `q04.f`. In EditTextCreator the parameter check should read plainly as a not-null check, matching the other classes.

EditTextCreator unboxes its two style arguments and then checks `p0` for null with `Intrinsics.f(p0, "p0")`. The file names `Intrinsics` but does not import it, and it refers to `Function3` the same way. I am switching the call to `Intrinsics.checkNotNullParameter` and adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function3`. This matches what ViewCreator, PromiseRunner, PromiseBlock and JsonObjectReader get in the same sweep. The argument and the message string "p0" stay the same, so the behaviour stays the same: a null `p0` still fails here before any view is built.

The class still extends CallableFunctionReference. I am leaving that base alone, even though ViewCreator moves from `jc3` to Lambda. This class already uses a readable name, so renaming it is out of scope. The order of the checks also stays the same: the style unboxing runs before the null check, so a null style argument still throws NullPointerException first.

A test should pin down both failures. A null context should throw with "p0" in the message. A null style argument should throw NullPointerException before that check runs.